The media repository is hard to read and partly misleading. Several track-loading functions give the duration value a cryptic name, one calls the track title "image", and another calls the file name without its extension "accurate". Some comments name the wrong helper or the wrong field: the bitrate is said to go into bitrateKbps, which is not where it is stored. The hidden-files listing also hardcodes its folder location instead of using the project's shared location. I want clear names and accurate comments, and one source of truth for that folder path, with no change in behaviour.

Each track query in the repository reads the duration column into a variable called fsAudioDdd. That value is used in two places: the filter that keeps a track when its duration is 0 (unknown) or at least 1000, and the duration argument of TrackModel. The name tells a reader nothing about units or meaning. Since the filter compares against 1000 and the comment speaks of one second, the value is in milliseconds, so durationMs says what it is. I rename it the same way in every copy of the cursor loop so the loops stay parallel and easy to compare.

Two other local names in particular loops are misleading. In one loop the TITLE column is read into a variable called image and passed as title. The other loops call the same column tag, so I use tag here too. In the loop that strips the extension, the result is called accurate. It is the display name cut at the last dot, or the whole name when runCatch swallows the exception that substring throws for -1 from lastIndexOf. It feeds both name and nameWithExtension. I call it baseName. I am not changing which value goes into nameWithExtension. This is only a rename, and that pairing probably deserves its own look.

Some comments have drifted from the code. One says a missing bitrate is stored as 0 in bitrateKbps, but the code writes fsBitrate?:0L into lastPlayed. I make the comment name the field the value actually lands in. Whether lastPlayed is the right home for a bitrate is a separate question I leave for later. The hidden-folder loop comment mentions runOrIgnore, but the block is runCatchUnit. The subtitle comment mentions unboxInt where orZero is the helper imported and in use. Both get the right names.

The hidden-files listing builds its directory as File(context.filesDir, "secure"). The project already has secureFolderDir in the storage package, so I import that and use it. Then this function cannot drift from wherever else the folder is created or written. This only preserves behaviour if secureFolderDir resolves to the same directory as before. I still need to read its body. If it points elsewhere, every previously hidden item would silently stop appearing.

Inside that loop, each entry from listFiles is turned back into File(vaultDir, encryptedFile.name). That just rebuilds the same path, so I iterate the returned File directly and name the lambda parameter file. The existing behaviour stays the same. A null from listFiles still adds nothing, the exists check still returns an empty list, and each entry stays wrapped in runCatchUnit, so a failure on one file, including a FileProvider authority or path mismatch, only drops that file. Subdirectories returned by listFiles were handled the same way before, and I am not changing that.

Everything here should be behaviour-neutral, so tests should pin existing outcomes. A clip of 999 ms should be excluded, while 0 ms and 1000 ms should be kept. "track.flac" should yield name "track", and a name with no dot should stay whole. The title column should land in TrackModel.title for the loop that used image. A missing bitrate should still give lastPlayed of 0. For the hidden listing, a test should place a file under the old filesDir/"secure" path and confirm it is still returned after the switch to secureFolderDir. A missing folder should give an empty list.